The JNDI lookup code in DataSourceClient still builds a Properties object that names the JBoss naming factory. Nothing uses that object, because the real lookup goes through WebLogic. It is dead, misleading setup and should be cleaned out so the code shows which naming provider it actually uses.

In both the constructor and the lookup path that logs "look up " + ds, the code builds a Properties object. It sets "java.naming.factory.initial" to org.jnp.interfaces.NamingContextFactory. Right after that it builds a Hashtable whose Context.INITIAL_CONTEXT_FACTORY is weblogic.jndi.WLInitialContextFactory. The Hashtable is probably what reaches the InitialContext, and the props variable looks unused. So the JBoss setting has no effect, and it leaves a reader unsure which provider applies.

I'll delete the props blocks in both places and leave the Hashtable setup as it is. Once they're gone, I need to check whether the Properties import (and any other JBoss-related references) still has a use, and remove it if not. Other files may hold similar leftovers, which I'll look for too. Behaviour shouldn't change. A test would only need to confirm that the datasource lookup still resolves through the WebLogic context factory.